When a user adds a mass-messaging shortcut, the text is placed into the request URL as typed. Text containing characters like &, =, #, spaces or non-ASCII breaks or truncates the request and gets saved wrong. Shortcuts should be saved exactly as the user typed them.

Right now addNewShortcut interpolates the raw newShortcut string into "&content=$newShortcut" and hands that to ApiUtils.getApiUserMsgCreate. Nothing in this class encodes it. An ampersand in the text starts a new parameter. A '#' probably cuts off the rest as a fragment. A '+' may be read as a space on the server. Spaces and Chinese characters depend on how Volley and the server treat an unencoded URL. So any shortcut with such characters gets mangled or lost.

I'll percent-encode just the value with android.net.Uri.encode. I'm not encoding the whole URL, because that would also escape the "&" and "=" separators. Uri.encode leaves only unreserved characters and encodes spaces as %20, which most servers decode fine. I still need to check that getApiUserMsgCreate doesn't encode its argument again, since double-encoding would turn % into %25. A test should round-trip a shortcut containing "&", "=", "#", "+", spaces and CJK text and confirm the saved content matches the input.